The WordHelper method that picks which dictionary to use is named as though it returns an article, and so is its local variable. Callers building article URLs are misled by this. Rename it so the name says it yields a dictionary name, and keep its behaviour unchanged.

Today resolveArticle takes the context and an array of Dictionary. With more than one dictionary, it returns the name of a chosen dictionary, which falls back to dictionaries[0]. With a single dictionary, it returns the LookupManager's current lookup, or the first dictionary's name when that lookup is null. Nothing in it resolves an article, yet both the method and its local articleName say it does. In buildArticleUrl in RandomWordPicker and DailyWordPicker, the result is compared against getCurrentLookup and then has article query parameters appended, so the naming makes it hard to tell which part is the dictionary and which is the article.

I'll rename the method to resolveDictionary and the local to dictionaryName. The logic stays untouched, including the empty-array case the doc comment says throws. Every call site has to switch over, and both pickers call it from two places each. The callers' own articleName variables could be renamed as well, but I'll leave them alone to keep this change small. Since the old name no longer exists, the compiler catches any call I miss. An existing test of the single- and multi-dictionary choices should still pass once it uses the new name.